The address book test clicks commit before any region is chosen, then checks only that no new address row was saved. It never checks that the user actually sees the "area missing" message. The test should confirm that this toast appears, so the validation feedback stays covered.

Right now, after clicking viewCommitBtn with no region, the test asserts `Backend.store.rows("addresses").size - 1` equals 0. That proves nothing was written, but the test would still pass if the editor failed silently or showed the wrong message. The user-facing result of the check is the toast, so that is what I want to pin down. I'll compare `ShadowToast.getTextOfLatestToast()` with `editor.getString(R.string.area_error)`. Reading the text from the resource, not hard-coding it, keeps the assertion tied to whatever the editor is meant to show.

I'm replacing the row-count assertion instead of keeping both. That is a choice; the later part of the test still saves an address once a region is picked. The new assertion depends on the toast being the most recent one when commit is clicked, which seems likely since it runs right after the click. This needs the ShadowToast import. The me-tab test uses a similar toast check for its "no avatar yet" case, though against a hard-coded string.